When the app's manifest has no meta-data block at all, the Utils helpers for reading a string, int or boolean meta-data value crash with a NullPointerException. Today only a missing package is handled. Callers should instead get the unset result: null for a string, 0 for an int, false for a boolean. That is already what they get when one key is absent from the bundle, and it lets startup go on rather than crash.

The three helpers, getMetaDataStr, getMetaDataInt and getMetaDataBoolean, each fetch ApplicationInfo with GET_META_DATA. Each catches only NameNotFoundException, then calls a getter straight on appInfo.metaData. When the manifest declares no meta-data, that field is null. The getter call then throws a NullPointerException, which escapes the helper. A single missing key is already fine, because the Bundle getters return their defaults. So the gap is only the absent bundle.

I will add a null check on appInfo.metaData before each getter. The local keeps its starting value, which should stay null for the string. For the int and boolean I expect 0 and false, but I still need to check those initial values. I prefer the explicit check to a broad catch of Exception or NullPointerException, because a broad catch could hide other faults. I will also update the comment on getMetaDataStr so it mentions this case. A Robolectric test should set the package's applicationInfo.metaData to null and then check three results: getMetaDataStr returns null, getMetaDataInt returns 0, and getMetaDataBoolean returns false.